Removing a tag from the tagged text field garbles the other tags. The remove call is made for one tag, yet every tag's stored range gets shifted even when that tag's text is never deleted. Afterward the later tags point at the wrong positions. Only the tag that is actually removed should move the ones after it.

The removal logic walks through `mTags`. For each tag `t`, it deletes the span from `t.start` to `t.end + 1` from the editable, but only when `t.content` equals the requested text. The shifting step is a separate block that runs for every `t` whatever the match result. It computes `gap = t.end - t.start + 1` and pulls back every tag whose `start >= t.end`. So a non-matching tag subtracts its own length from every tag after it, even though no characters were deleted. Each iteration corrupts the ranges further.

The fix is to move the gap computation and the shift loop inside the `content.equals(text)` branch, so that ranges only shift when text was actually replaced. I am leaving the surrounding iteration and the try/catch alone. The existing comment already describes this intended behaviour. One thing still needs a look: under the `>= t.end` comparison, the removed tag itself does not satisfy the condition and is not shifted. Whether that tag is later dropped from `mTags` is probably handled elsewhere, and I should check that.

A test should add three tags, remove the middle one, and assert two things. First, the first tag's range is unchanged. Second, the third tag's range moves back by exactly the removed tag's length plus one. A second test should remove a text that matches no tag and assert that no tag's range changes.